The update dialog code is hard to read because it is full of bare magic values. A raw string names the window service, -1 stands for a white text colour, 4 and 0 stand for the back key and the key-down action, and 8 and 0 stand for view visibility. Comments exist only to explain what these numbers mean. I want the dialog to read clearly and need no such explanations, with exactly the same behaviour: the same MIUI window sizing, the same cancel button colour and back-key handling, and the same switch from buttons to progress views.

Today UpdateDialog relies on literal values that only make sense with outside knowledge. On MIUI it gets the WindowManager by calling getSystemService("window") on the window's context. When the dialog cannot be cancelled, it sets the cancel button's text colour to -1. The key listener returns false unless keyCode is 4 and getAction() is 0. setProgressState hides buttonLayout with setVisibility(8) and shows progressLayout with setVisibility(0). Comments beside these calls, and in the javadoc, translate the numbers. That shows the code is not self-explanatory, and the comments can drift from the code.

The fix is to use the framework's own named constants. Context.WINDOW_SERVICE is the string "window". Color.WHITE is the ARGB int -1. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. View.GONE is 8 and View.VISIBLE is 0. Every value matches, so the compiled behaviour is the same. I could add local constants or keep the comments, but that repeats what the SDK already provides. With the named constants in place, the explanatory comments become redundant. I will delete them and cut the javadoc down to "hides the buttons and shows the progress views", keeping the sentence about null checks before onViewCreated.

The only other edits are imports for android.content.Context and android.graphics.Color. KeyEvent, View and WindowManager are already imported or referenced through their classes. Nothing outside this file has to change.

There are no real edge cases, since this is pure renaming. The back-key branch must keep its exact logic, returning false for any key other than back or any action other than down. The null guards in setProgressState and the null check on windowManager stay as they are. A test should confirm the unchanged behaviour. In the non-cancelable state the cancel button's text colour should be white. A back key-down should be swallowed when not cancelable, and other keys or key-up should not be handled. After setProgressState, buttonLayout should be GONE and progressLayout VISIBLE.